On the publish screen, tapping the record-type row opens an activity that doesn't exist, so the app can't pick a record type. Submitting also shows "提交成功!" and closes the screen right away, before the photo upload and the save request have answered. The user is told the post went through when it may not have. The success message should appear only once the server confirms the record was saved.

Right now PublishCodeActivity's record-type click listener starts RecordTypeListAct, which was never written, so opening it fails. RecordTypeAct is the record-type picker and returns the same "id"/"name" result. So the fix is to point the intent at RecordTypeAct and keep request code 10010 and the existing result handling. Adding a new list activity would only duplicate it.

The second problem is in the upload thread's path. It calls T.showShort("提交成功!") and finish() immediately after the thread starts, and the existing comment already admits this doesn't mean the post succeeded. The screen already has an onRefresh-style reply dispatcher keyed on apiName. The natural home for the toast and finish() is a new branch for "saveFR", the /company/saveFR reply. I'll drop them from the thread path and not try to guess success there.

One edge case: if the upload or the save fails, the screen now stays open with no success message. Whether an error toast is shown there still needs a look in the failure path. A test should check that the screen doesn't finish before the saveFR reply, that it does finish with the toast after a successful saveFR, and that the record-type row launches RecordTypeAct.